When a screenshot is deleted from the "我的相册" group detail, the picture overview only updates that one group. The same file can also sit in "手机截图", and that group is not updated, so a file that no longer exists is still listed there. After coming back from the detail, every group the deleted file belonged to should drop it, and any group left empty should disappear.

Today the detail screen deletes the selection into the bin, and the preview delete drops the node. The test already checks that `b` is gone from the detail. What I have not pinned down is what the overview does once the detail returns. A file named like a screenshot probably counts in both "我的相册" and "手机截图". My guess is that the overview applies the detail's result only to the group that was opened, so "手机截图" keeps a row for the deleted file. I have to check how the overview handles that result. The fix there should probably be to remove deleted paths from every group, or to regroup from the files that still exist, rather than patch the one group that was opened. Once a group has no files left, it should go away entirely instead of staying as an empty row.

For the test, I rename `a` to screenshot_a.png so it lands in both groups, and I add a third picture `c` that is never deleted. After the existing steps, I call `goBack()` on the detail and feed its result code and result intent to the overview. Then I wait until `a` is gone from the overview while `c` is still there. The second condition rules out an overview that simply emptied itself. Finally I assert that `group(overview, "手机截图")` is -1. I also drop the stale job tags from the class comment.